A background lookup of a patient by id overwrites the activity's current patient field. A background database query should not silently replace what the screen holds. The lookup should return its result to the caller and leave the activity's patient unchanged.

Inside this Runnable's run(), I build a QueryBuilder on the PatientDao, filter by Sid equal to pid and Type not equal to 3, call unique(), and then post the result. The comment already warns that unique() throws when more than one row matches. It also says the result replaces the activity's patient field. That is a side effect: a worker thread writes to state the UI probably reads, so the activity's patient can flip to this lookup's result, or to null when nothing matches, with no ordering relative to the main thread.

The smallest fix is to declare a local Patient inside run(), hand that to post(), and update the comment. I'm not adding synchronization or routing the write through the UI thread, because the result already goes out through post(). The caller should decide what to do with it. Before I rely on this, I still need to check whether other code expected the field to be set by this lookup. A test should confirm that the activity's patient is unchanged after the lookup, and that post() receives the matching patient, or null when no row matches.